The local store of comment likes is reached through methods whose names have nothing to do with what they do. Liking a comment goes through calls named after series, story status, story state or callbacks. Removing a stored like goes through one named after updating a sequence number, yet it actually deletes rows from the action table. Anyone reading the like and unlike paths in the comment and feed adapters has to trace every layer to learn what happens. I want every layer, from the view model down to the DAO, to use names that say plainly what it does, with no change in behaviour.

In UserUseCase, storeSeries queues a write of a ChapterInfo on Schedulers.io through a Completable and hands it to contentRequestFacade.storeSeries, which calls localDb.insertEntry. updateStoryStatus queues contentRequestFacade.updateStoryStatus, which calls localDb.updateCount. updateStoryState queues contentRequestFacade.saveEntry. Below that, the DAO method declared as updateLatestSeqNo runs "DELETE FROM action_table WHERE entity_id =? AND action = ?". Its Javadoc already says it deletes every matching row and never updates or inserts. The callers are comment and feed adapters plus CommentViewModel, which pass ACTION_LIKE or 1 with a comment id. ContentViewModel adds one more alias, registerCallback, that forwards to storeSeries. The names look like leftovers from a chapter-and-series model. The data underneath is entity id plus action.

I am renaming through the whole stack rather than adding well-named wrappers next to the old methods, because keeping both sets would leave the confusion in place. The new names are saveAction, deleteActions and saveEntry. Parameters become entityId and action to match the DAO's columns. The facade's delete path should call localDb.deleteActions. That local database method is probably a thin pass-through to the DAO and needs the same rename; I still need to check it. The storeEpisode Javadoc refers to storeSeries by name, so it changes with the rest. Each rename keeps its method's threading and its facade target, so nothing should behave differently. The Kotlin callers and ContentViewModel all need updating, along with any files not yet looked at that use the old names.

Tests should pin down that deleteActions removes only rows where both entity id and action match. Rows with the same entity but a different action must remain. A null entityId must bind as null. saveAction should still insert a row through insertEntry. The use-case methods should still dispatch their work to the io scheduler rather than the caller's thread, while storeEpisode keeps running synchronously.